In the legacy migration screen, several click handlers have names that do not match what they do. The handler behind the intro screen's Next button is called as if it handled "forgot password." The OK button on the success screen uses a handler named for "retry." The key recovery dialog's Next action is named as if it retried something. Behaviour is fine, but the names mislead anyone reading or changing the migration flow. The handler names should describe the button and screen they belong to, and behaviour must stay exactly as it is.

Right now the intro screen sets primaryButton to call onForgotPasswordClicked, which only calls showKeyRecoveryDialog. The finished screen's OK button calls onRetryClicked, which only calls finishOrOfferNowpad. The key recovery dialog's Next lambda calls retryAfterRecovery. That method does nothing until the confirmation checkbox is checked, then calls startMigrationIfPermitted. None of these has anything to do with a forgotten password or a retry. The names probably outlived an earlier flow, and they now hide where the migration actually starts.

I'll rename each handler after the button or moment that triggers it: onIntroNextClicked, onFinishedOkClicked and onKeyRecoveryNextClicked. I could instead inline the one-line bodies as lambdas. The file already uses method references for click handlers, though, and keeping named methods keeps stack traces and navigation readable. Renaming the callees, such as showKeyRecoveryDialog or finishOrOfferNowpad, isn't needed; their names already fit.

These methods are private, so every reference should be in this class: the two setOnClickListener calls and the dialog lambda. I'll still search for any stray mentions, and the comment above the intro listener already describes the flow correctly. The bodies stay untouched, including the checkbox gate and the setDismissOnButton(false) on the dialog. Nothing changes at runtime, so a test only needs to confirm that intro Next opens the recovery dialog, the dialog's Next does nothing until the box is checked, and OK on the success screen calls finishOrOfferNowpad.